Files named from the current date and time (for example exported logs or backups) need a compact timestamp that contains no spaces or colons. The existing date formats produce text like "2024-01-31 23:59:59", which does not work well in file names. I need one shared, consistent filename-friendly timestamp format.

DateUtil holds several shared SimpleDateFormat constants: timeFormat, dateTimeFormat, dateFormat and dateMinuteFormat. Each is built with an English language locale and the system country. The closest one, dateTimeFormat, uses "yyyy-MM-dd HH:mm:ss". The space and colons make it awkward or invalid in file names, so callers would end up reformatting it or writing ad hoc patterns. I'll add one more constant next to these with the pattern "yyyyMMdd_HHmmss", such as 20240131_235959. It sorts lexically by time and contains only digits and an underscore.

For this constant I'll use plain Locale.ENGLISH rather than the system-country locale. That keeps the digits Latin regardless of region, and the country adds nothing to a purely numeric pattern. Like its neighbours it is a shared SimpleDateFormat, which is not thread-safe, so concurrent callers still need a look. The call sites that build file names, in other files, must switch to the new constant. A test should format a fixed date and check that the result is exactly "20240131_235959".